The sync code in this repository has drifted from the models, preference store and helpers around it. It reads the patient last-sync time from a different preference store than the one the app uses for per-clinic sync times, so incremental patient sync may start from 0. It reads push-response entries through unclear one-letter accessors and uses property, setter and validator names that no longer match the request and response classes. The sync flow should build again against those classes, read the stored sync time from the right place, and otherwise push and pull exactly as it does today.

Right now the pull path calls fetchPatientList with a last-sync value read from userPreferences.sharedPreferences under "patient_last_sync_$clinicId". AppDataManager keeps the per-clinic appointment sync time in userPreferences.encryptedPreferences, and other callers such as the video call settings dialog are moving to encryptedPreferences as well. So the patient timestamp is probably written there too. If so, reading it from plain shared preferences always returns the 0 default and every sync becomes a full fetch. I'll read it from encryptedPreferences with the same key and the same 0L default.

The push-response handling reads each entry through a(), b() and c(). Those names are unclear, and they don't even mean the same thing in both lists. For patients, a() is the case id, b() the live id and c() the unique id. For appointments, a() is the patient's live id, b() is the patient details object (its uniqueId is read), and c() is the appointment's unique id. I'll switch to the named properties: caseId, liveId and uniqueId on patient entries, and uniqueId, liveId and patientDetails on appointment entries. Each maps one-to-one onto what the letters returned, so behaviour stays the same. Where I already hold the null-checked uniqueId and liveId locals, I'll pass those instead of re-reading the entry.

PatientRepository.updateIds now names its parameters (caseId, liveId, uniqueId). When caseId is empty it uses the DAO overloads without a case id and returns the clinic-link count. The call site has to pass the values in that order. I'll double-check that appointmentRepository.updateIds still accepts the patientDetails value in its first slot, since that slot keeps receiving what b() gave before. The rest is name alignment. The analytics call moves to named title and id arguments instead of positional ones, dropping the leading 4 and the explicit null, so it is worth confirming the defaults for those two match. The upload file field becomes cacheurl. The doctor flags are set through isEmail and isSms. The address fields become areaId and cityId. PushDataRequest is filled through its setters, which want ArrayList, so the two local lists change type. The empty checks go through Validator.isEmptyOrNull because several row fields are nullable.

I could add thin wrappers that keep the old accessor names alive. That would hide the mismatch, though, and keep the confusing letter mapping in this file, so I'd rather update the call sites directly.

Edge cases. patientListResponse.patients can be null. Asserting it with !! sits inside the existing try, so a null is caught there like any other insert failure. getPatientsToUpload may hand back null elements, and filterNotNull drops them before the row loop. Rewriting the empty-list check as !isNullOrEmpty() is logically identical to the .not() form. Entries missing a unique id or live id are still skipped. The pending detail row is still deleted only when the update count is above 0, and an exception still deletes both the patient row and the detail row for that unique id.

A test should pin several things down. The patient pull must read the per-clinic encrypted key and fall back to 0 when nothing is stored. updateIds must get caseId, liveId and uniqueId in that order and hit the case-id-less path when caseId is empty. The detail row must be deleted only on a positive count. The error branch must log "sync_error" with the response message and the clinic id. A null doctor flag must become false once the other flag is present. Area and city must land in areaId and cityId.